Debug logging is gated by two switches: the old DebugFlags.logsEnabled in tasks2 and the app's BuildVars.LOGS_ENABLED. Code like the dismiss-incoming-call broadcast checks the old one, so its logs can disagree with the rest of the app. Every log guard should read the single BuildVars switch.

DismissIncomingCallAction declines a ringing call. Then, if an app context exists, it logs the dismissal through ToStringHelper and sends the ACTION_DISMISS_INCOMING broadcast. The log line is guarded by com.mimezo.tasks2.DebugFlags.logsEnabled. Many other classes use the same guard: StorageInfo, AwaitForegroundWorker, SystemInsetsLayout, the permission dialog classes, FilterEditFragment, ClickDispatcher, SessionActivity, HuaweiPushListenerService, SentryBridge and StateViewHolder. BuildVars.LOGS_ENABLED is the flag I want everywhere. I could keep DebugFlags and have it forward to BuildVars, but that leaves two names for one switch. So I move each guard straight to BuildVars and drop the DebugFlags imports, including fully qualified uses and the local copy in PermissionRequester.

Only the guard changes. The decline, the null-context check and the broadcast run exactly as before. A test should confirm two things. First, the broadcast goes out whatever the logging flag says. Second, the log line follows BuildVars.LOGS_ENABLED. After that, I still need to check whether DebugFlags has any remaining readers before I delete it.